On the information list, reaching the last page switches off pull-to-refresh rather than loading more, so users cannot refresh after scrolling to the end. A single-page result still sets up loading another page. After a request fails, the loading and refreshing spinners keep spinning. Refresh should keep working, no request should go past the last page, and spinners should stop on errors.

When `pageNum >= totalPage`, the success handler clears the refresh listener with `setOnRefreshListener(null)` and shows the "已加载全部内容~" toast. That is the wrong listener. Pull-to-refresh dies, but load-more stays attached, so another page can still be requested. The comment claims the refresh listener gets installed again later for page 1. Meanwhile load-more is wired whenever the first page has rows, even when that page is the only one. The fix is to clear the load listener at the end and to install load-more only when `list.size() > 0 && pageNum < totalPage`. I'll rewrite the comment to match.

The error path, `setInfomationError`, only shows a toast and never resets the list's state. I'll call `setLoading(false)` and `setRefreshing(false)` there, the same way the success path does. Tests should check three things. A one-page result keeps refresh but registers no load listener. A later last page removes load-more. A failed request stops both spinners.